The water trend screen's back handling still uses its own back-press lambda class, while other screens now route callbacks through one shared dispatching lambda. Move this screen onto the shared path so pressing back behaves exactly as before and callbacks live in one place.

Right now the activity takes its OnBackPressedDispatcher, checks it for null through Intrinsics, and registers a BackPressedLambda built from the activity and the selector 29 via FlowCollectKt.addCallback. The activity is the lifecycle owner, so the callback follows its lifecycle. The other call sites I am touching, such as the date picker listeners built with selectors 12 and 17, are moving to the shared dispatching lambda. That would leave this screen as an outlier on a separate class whose numbered branches could drift from the shared one.

I am swapping only the class and keeping the activity reference, the selector 29 and the lifecycle-bound registration. I could keep the old class alive just for this one site, but that keeps two parallel tables of numbered branches. The risk is that 29 in the shared class must run the same back action the old class did, so I still need to check that branch, and whether anything else still uses BackPressedLambda before it can probably go. A test should press back on the water trend screen, check the same navigation happens, and check the callback stops firing once the activity is destroyed.